Several UI tests open screens by firing clicks straight at view IDs, for example the settings entry on the "my" page, the agreement and feedback rows, and the cache-clean row. A real user can only tap what is actually on screen, so such a test can pass even when the control is hidden or not yet reached. These steps should act like a real finger tap on a visible view.

Today `settingsFeedbackAndLogOut` reaches settings with `open(myPage(...), R.id.my_set)`, clears the cache with `click(set, R.id.set_clean)`, and opens the agreement and feedback screens through `open`. The logout helper in `StaffTest` is worse: it calls `open(main, R.id.my_set)` without first switching `MainActivity` to the my page. It still works because the helper fires the click on the view no matter where it sits. That is the gap. The tests check that a listener exists, not that a user could reach it. I want these steps to go through a tap helper, `touch`, that acts on the view as it is laid out on screen. `next` then picks up the activity that the tap started. I keep that as two steps and do not fold it into a new `open`, so any tap can be chained or left alone.

Because a touch only lands on something visible, every caller must first go to the right tab. So `logOut` needs `myPage((MainActivity) main)`, and helpers in other tests, such as `myOrders`, need to take a `MainActivity` so they can call `myPage`. Some plain `click` calls, like `set_exit` and `feedback_btn`, probably stay for now. The test should still show the masked phone, the version, a cache size that matches the pattern and then goes empty, the agreement URL, and the empty-feedback toast.